The praise list screen still calls the pull-to-refresh layout through short, unclear method names (t, J, G, H), and it relies on a JSON helper class and an empty-state message constant whose names are changing across the project. Other list screens are moving to the refresh library's real method names and the new helper and constant names. This screen must follow, or it stops compiling. Its behaviour must not change: the same initial auto-refresh, auto load-more, page reset on pull, self-placeholder row and service-exception retry view.

Today the fragment starts loading by calling t(0, 1, 0f, false) on refreshLayout. In bindListeners it calls J(true), then passes a lambda to G and another to H. The names do not say what they do. From how they are used, and from the same calls in PlateListActivity, AlbumListFragment and PlateSubscribeFragment, they are autoRefresh, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout RefreshLayout. The G lambda sets "page" to 1, calls requestPraiseList(false) and clears userInList. The H lambda calls requestPraiseList(true).

The JSON helper reads used here are getJSONObjectAt, getInt, getJSONObject and getIntOrDefault. They live on JsonUtils, which the project is now calling JsonArrayUtil. The error branch checks the start of result.getMsg() against EmptyAdapter.EMPTY_SERVICE_EXCEPTION, which is becoming TEXT_SERVICE_EXCEPTION. The sibling screens already use the new names, so this file will not compile until it matches them.

I will only rename; the logic stays as it is. I could keep the old names alive with a typealias or small forwarding extensions. That would leave two vocabularies for the same calls and hide the real API from anyone reading this code. Using the library's own method names also shows that the two lambdas are the refresh and load-more listeners; they bind to the same listener interfaces either way. The argument list of autoRefresh, (0, 1, 0f, false), stays exactly as it is, so startup timing does not change. The import of JsonUtils becomes JsonArrayUtil, and every call site in the placeholder code switches over.

The placeholder logic is what I most need to keep intact. When a page is appended, the last row of the current data is dropped only if it has "isManually", so a real last row stays. After that, the new page is scanned for a row whose user.userId equals the logged-in userId. If one is found, userInList is set and no placeholder is added. Otherwise a row is built with a "log" object and the user info. Each of these reads must go to the renamed helper with the same arguments. The startsWith check must use the renamed constant. I expect it to carry the same text, but that still needs a look in EmptyAdapter. If the text changed, a service exception would fall through to the toast branch instead of the retry view.

A test should pin down four things. The first refresh request sends page 1. A pull refresh resets "page" to 1 and clears userInList. Load-more appends, and a trailing isManually row is removed before the new rows are added. A message starting with the service-exception text swaps in EmptyAdapter with a LinearLayoutManager. The remaining callers of the old names in the unchanged files also need updating, or the build breaks there.